The kind-0 branch of ScreenContentLambda, which recomposes the generate screen with everything it captured, no longer lines up with the screen it calls. It targets GenerateScreen.GenerateScreen with bare Callback arguments and a ui.zindex.Modifier2 modifier. The rendering entry point lives on GenerateScreenKt and takes its click handlers in the jf.a_2 form. The lambda should recompose that entry point with the same captured state, style, modifier, handlers and listeners, in the same order, so the generate screen keeps redrawing correctly. The listener slots should also stop depending on app.lang.FunctionType.

Today ScreenContentLambda's kind-0 constructor stores a OneImageCreateUiState, a ShapeStyle, a ui.zindex.Modifier2 and a run of Callbacks and Function1 handlers. It keeps the last seven callbacks in extra and the six listener slots, which are typed app.lang.FunctionType. When invoke runs for kind 0, it casts those slots back to Callback and calls GenerateScreen.GenerateScreen with the updated changed flags, with bit 0 set. The problem is that the screen function this should reach is GenerateScreenKt.GenerateScreen. As I read its parameter list, it takes the style as app.flow4.G1_2, the modifier as B0.p_2, and every click handler as jf.a_2. So the current call targets the wrong owner and passes the wrong argument types.

I will keep the lambda's shape and adapt at the call site. Each Callback argument gets wrapped with jf.a_2.of, the same adapter the neighbouring wrappers already use, such as PreviewFavoriteReminderDialog and UseEffectSelectionSheet. The two Function1 handlers pass through unchanged. The alternative the code suggests is to retype every stored field to jf.a_2 and push the conversion back onto whoever builds the lambda. That would widen the change to every construction site for no gain, since the stored callbacks are only consumed here. I still retype the constructor's modifier parameter to B0.p_2 so it matches what the call needs. The listener fields move from app.lang.FunctionType to kotlin.Function, which probably suits the Callbacks placed in them. That still needs a look: a Callback has to be assignable to kotlin.Function for the constructor's stores to compile, and it has to come back out through the (Callback) casts.

The risky part is ordering. The call interleaves twelve positional Callback arguments with the two Function1 handlers. ShellScreenLambda's comment warns about this: neighbours of the same type let a swap compile and show up only as the wrong handler at run time. So the order firstAction, firstHandler, secondAction, thirdAction, secondHandler, fourthAction, fifthAction, extra, then the six listeners, must mirror the constructor exactly. The style is a second edge case. The constructor still accepts a ShapeStyle, but the call now casts it to app.flow4.G1_2. I need to confirm that the value actually stored there is a G1_2, or the cast fails on first recomposition.

Beyond this file, I should check that GenerateScreenKt.GenerateScreen really has this parameter order and arity. I should also check that the non-zero kinds in this lambda are unaffected, and that callers constructing kind 0 can supply a B0.p_2 modifier. Other lambdas in the project are moving between jf.a_2 and functions.Callback at the same time, so the adapter direction here has to agree with theirs.

A test should build a kind-0 ScreenContentLambda with distinct callbacks in every slot and invoke it. It should then assert that each jf.a_2 reaching GenerateScreenKt.GenerateScreen fires the original Callback from the matching position. It should also confirm that the changed value passed on is updateChangedFlags(changed | 1).